The rounded menu cards in MenuAdapter build their ripple highlight from the theme's colorControlHighlight, but they fetch that colour through an unclear helper, G.a_2.b, that nobody can easily read or trust. The lookup should use the standard AndroidX support, with the ripple looking and behaving the same.

Right now the view holder resolves android.R.attr.colorControlHighlight to a resource id with resolveThemeAttribute. It then passes the context and that id to G.a_2.b to get the ColorStateList that becomes the ripple colour. The mask that keeps the ripple inside the rounded corners is built separately. What G.a_2.b does is unclear from its name. It is probably just a compat wrapper for loading a colour state list, which is what ContextCompat.getColorStateList already does, and AndroidX is already on the classpath. So I'll call ContextCompat directly and import androidx.core.content.ContextCompat. I won't write a local wrapper.

ContextCompat returns a nullable value, and RippleDrawable needs a non-null colour, so I'll assert it with !!. That will crash if the lookup comes back null. It still needs a look whether every theme defines colorControlHighlight as a resource reference and not as a raw colour, because then the resolved id could be unusable. Other callers of the old helper probably need the same change, and the helper may then go away. A test should inflate a card under the app theme and check that the background RippleDrawable is created without throwing and carries the theme's highlight colour.